In MainActivity, the download callback compares download status against bare numbers (0, 1, 3). Anyone reading it has to guess what each number means. The parameter is also named `callBack`, which is easy to confuse with the `callback` field that holds the stub. Please make this handler readable and self-explanatory without changing what it does. Status checks should clearly express "started", "loading" and "finished", and the parameter name should reflect that it carries a download result.

The `downloadCallBck` method in the `IDownloadCallback.Stub` takes a `FileResultEntity` named `callBack`.

When the URL matches the app pack update path:
- A status of 1 or 0 broadcasts progress.
- A status of 3 unzips the file next to itself and broadcasts completion.

For any other URL, status 3 triggers the type-based rename. The type is read from shared preferences. Type 102 renames the file to mcu.zip and type 103 renames it to update.zip.

The logic is fine. The problems are the magic numbers and a parameter name that looks almost identical to the enclosing `callback` field.

I'll rename the parameter to `result` throughout and replace the literals with named constants on `FileResultEntity`: `STATUS_START`, `STATUS_LOADING` and `STATUS_FINISH`. Those constants belong on the entity that defines the status field, not in a local copy inside MainActivity, so other consumers can share them. That means I need to confirm the constants exist in `FileResultEntity` with exactly the current values: START = 0, LOADING = 1, FINISH = 3. If they don't exist yet, I'll add them there.

The mapping must be exact. 0 and 1 go to the progress branch and 3 to the finish branch. Any other status, such as 2, presumably a failure or pause, must keep falling through untouched. Getting a value wrong would silently stop unzipping or renaming.

Everything else stays the same: the `getAppPackUpdateInfo()` null check, the `packPath` comparison, and the 102/103 rename logic. I'm deliberately not changing the type codes 102 and 103 in this pass to keep the change narrow.

A test should pass each status through the callback for both the update-pack URL and another URL. It should assert:
- progress is broadcast for 0 and 1;
- unzip and the finish broadcast happen only for 3;
- the rename happens only for 3.